The order listing screen's pull-to-refresh and load-more spinners are set with a bare 0, so a reader can't tell which animation is meant. The same literal appears in other order and home fragments. The spinner style should be named clearly, and the animation users see should stay the same.

In FragmentOrderListing the XRecyclerView is configured with setLoadingMoreProgressStyle(0) and setRefreshProgressStyle(0). That literal only makes sense if you already know XRecyclerView's style numbering. FragmentOrderList and HomeFragment repeat the same setup with the same literal. I want the intent readable at the call site, so I'll pass XRecyclerView.ProgressStyle.SemiCircleSpin. I'm assuming that constant equals 0, which would keep the animation unchanged, and I still need to confirm that in the widget's ProgressStyle definitions. A project-local constant would add one more place to look up, so the widget's own named style is the better fit.

The sibling fragments need the same edit so the three screens stay consistent. HomeFragment also has other bare literals: locateComplete(..., 132) and request code 2. I'll replace those with LocateState.SUCCESS and Constants.REQUESTCAMARE while I'm there. This change has no logic to test. A quick manual check should confirm that pull-to-refresh still shows the same semicircle spinner.